The rule for which piecewise control layouts store two profile entries per interval (linear, and constant-binary) is written out separately in the piecewise control and twice in OptimisationEntity. Callers should be able to ask the control itself, so the copies cannot drift apart.

Today the piecewise control's interval removal drops the entry at index. It drops a second one when the type is PW_LINEAR, or when it is PW_CONSTANT with a BINARY value type. OptimisationEntity repeats that rule in two places, when duplicating and when removing intervals. There it computes a multiplier of 2 or 1 before calling duplicateInterval or removeInterval. Its condition tests PW_LINEAR or BINARY without checking PW_CONSTANT. That only agrees with the control because the enclosing check already limits the type to PW_CONSTANT or PW_LINEAR. This agreement is fragile and easy to break.

I'll add a public query on the control that holds the rule once. The control's own removal will use it, and OptimisationEntity will map an interval index to 2 * index or index through it. Keeping the mapping with the callers means the control's interval method signatures stay as they are. A test should cover each layout: linear, binary constant, and non-binary constant. For each, it should check that duplicating and removing an interval changes the profile by the right number of entries.